DashboardViewModel builds the devices/<id>/sensorData and devices/<id>/command paths on its own, so that it can later detach the listeners that FirebaseRepository attached there. The repository also builds the same paths. If either side changes a path, the other keeps using the old one. Listener cleanup would then quietly target the wrong node. The path for each listener should be defined in one place, and the view model should take it from the repository.

observeSensor and observeCommand in FirebaseRepository each chain FirebaseManager.getDevicesReference().child(deviceId).child(...) and attach a ValueEventListener there. They return the listener handle, and the comments say the caller removes it from those nodes. DashboardViewModel passes that handle along with a reference it builds itself from the same chain. It imports FirebaseManager only for that. The two copies of each path agree today, but nothing keeps them in sync. A rename of "sensorData" or "command" in one place would leave removeEventListener pointing at the wrong node, and the listener would stay attached.

I'll add public sensorReference(deviceId) and commandReference(deviceId) methods to the repository. The observe methods will attach through them, and the view model will pass them as the detach target. I could instead return a combined handle that owns both the listener and its reference. That would change both signatures and the view model's bookkeeping more than needed, so I won't. Since each call builds a new reference, I rely on Firebase removing a listener by its path, not by object identity. That is probably fine, but I should check. A test should pin that the reference passed for detaching has the same path as the one the listener was attached to, for both sensor data and commands.